The abstract component types in app.di2 implement short, unclear interfaces such as ar.b_2 and gr.a_2, so nobody can tell what contract each one fulfils. FragmentComponent should declare plainly which Hilt component and entry points it implements, so the wiring is readable and checkable.

Today FragmentComponent implements ar.b_2, a_2.a_3 and b_2.d_2 under dagger.hilt.android.internal.managers, and gr.a_2. It has no members of its own, so those interfaces are its whole meaning. gr.a_2 appears on every sibling component, which suggests the shared GeneratedComponent marker. The rest, by how the types are wired, belong to the activity-retained level: ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint that builds activity components, and the retained-lifecycle entry point. ActivityComponent, FeatureComponent and ViewModelFactoryComponent get the same kind of treatment at their own levels, and the singleton component picks up the matching builder imports.

I keep the class name FragmentComponent, even though it now sits at the activity-retained level, because other code probably refers to it. I use fully qualified names even though none of the Hilt types it implements is named FragmentComponent, so an import would not clash with this class. A test should compile the set and check that FragmentComponent can be assigned to ActivityRetainedComponent and GeneratedComponent.